The paging screens that use SmartRefreshLayout, this people/place fragment among them, call the refresh layout through opaque single-letter methods (c, E, H, G, a, e, D, u) and a listener parameter type named j_2. Nobody can tell from reading the code whether a call enables load-more, finishes a refresh or marks the end of the data. The wanted outcome is the same paging behaviour, written against the library's public, readable API, so that the refresh and load-more flow can be understood and kept correct. The other list screens need the same treatment so they stay consistent.

Right now the fragment imports j_2 from com.scwang.smartrefresh.layout.a and uses it as the parameter type of refresh and loadMore. refresh sets page to 1, calls c(true), fetches, then calls a(). loadMore raises page, fetches, then calls e(). During setup, after the first getData, the layout gets c(false) and E(false), and H and G receive lambdas that route to refresh and loadMore. In onSuccess, a non-empty first page calls D() before setNewData. An empty reply on a later page calls u(). An empty first page shows ll_no_data and hides the recycler. What each letter means is unclear from its name alone. That opacity is the whole problem.

I want to map each call to its named counterpart in the library's api package. j_2 becomes RefreshLayout. c becomes setEnableLoadMore, and E becomes setEnableRefresh. H and G become setOnRefreshListener and setOnLoadMoreListener. a becomes finishRefresh and e becomes finishLoadMore. D becomes resetNoMoreData and u becomes finishLoadMoreWithNoMoreData. I am choosing a straight one-for-one rename rather than restructuring the paging logic. The value here is readability with identical behaviour. Changing control flow at the same time would make it hard to confirm that nothing moved. I also keep the lambdas as they are rather than switching to method references, even though VideoListActivity already uses this::refreshList.

The mapping has to be consistent everywhere the same letters appear. VideoListActivity, VoiceBroadcastFragment, ResponseRecordFragment and DisasterResidenceActivity use the same pattern, and the activities also call p(), which maps to autoRefresh. I will apply the identical translation in each of them. Other list screens probably share it too and still need a look. The SmartRefreshLayout field type itself does not change. Each listener lambda's parameter becomes RefreshLayout, and refresh and loadMore must accept that type.

A test should pin down the paging contract in this fragment. Initially, both refresh and load-more are disabled. A refresh sets page to 1 and re-enables load-more. A non-empty page-1 result resets the no-more-data state and replaces the adapter data, while a later non-empty page appends. An empty page-1 result shows the empty view and hides the list. An empty later page finishes load-more with the no-more-data flag set. After two load-mores, page should be 3.